ChartTableCtrl carries redundant casts. These are the cast to CellFormat in formatValue, the cast to ChartData in getSeriesIndex, and the (byte) cast on the constant in getType. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behavior so the class reads cleanly.

Three spots in ChartTableCtrl use casts that look unnecessary. formatValue casts the result of context.getNumberFormats().getFormat(formatIndex) to CellFormat, and its comment even notes the cast. getSeriesIndex wraps getSeriesList().getGroup(0) in a ChartData cast before calling getAxisType. getType returns (byte) 6, but a constant 6 narrows to byte in a return statement without help. Dropping these casts only compiles if getFormat already returns CellFormat and getGroup already returns something that exposes getAxisType. Both signatures are probably typed that way, but I still need to check them. The SeriesCtrl cast on getParent() stays, since getParent presumably returns a more general type.

This change only removes casts, so behavior does not change. I shorten the formatValue comment so it no longer mentions the cast, and keep the note that the index must exist. No other files need to change. A successful compile is the main check. Existing tests of formatValue, getSeriesIndex and getType should pass unchanged, and getType should still return 6.